The main dictionary activity is hard to read. It has an explicit constructor that only sets the tab fragment to null, and it requests its window feature with the bare number 1. The code should say what it means and do the same thing, so it is easier to maintain.

Right now TuDienActivity has a public no-argument constructor whose only job is setting tabFragment to null. Java already does that for an object field. Android creates activities on its own, and onCreate assigns tabFragment from the fragment manager after setContentView. So the constructor adds nothing, and dropping it leaves the implicit default constructor in place. That default constructor is what the framework needs. The call requestWindowFeature(1) uses a magic number. That value is Window.FEATURE_NO_TITLE, so I switch to the named constant and import android.view.Window. The behavior stays the same, because the constant and the literal are the same value, and the call still comes before setContentView, which the API requires.

The one edge case is showHistoryTab. It dereferences tabFragment, which is null until onCreate has run. That is true both before and after this cleanup. This is a readability refactor, not a behavior change. A test should check that the activity still starts without a title bar and that showHistoryTab works once the activity is created.